The surface-request handling in DispatchRunnable, along with the encoder session setup, makes calls whose results are thrown away: request.isServiced(), Objects.toString on the recorder's encoder session, and newSession.toString(). There is also a stray comment on the run() override. This clutter hides what the code really does. It should be cleaned up, and logging and control flow should behave exactly as before.

In the surface-request case of run(), there are two early-return paths that log "Recorder" and return. The first fires when the request is already serviced. The second fires when the current session already holds this request and the recorder is not active. Each path first calls request.isServiced() and Objects.toString(requestTask.recorder.encoderSession) and discards both results. The session setup does the same with newSession.toString() just before logging "VideoEncoderSession". These calls look like leftovers of debug messages whose arguments were dropped. logDebug only gets the bare tag, so the computed strings go nowhere. I am removing these calls, along with the "java.lang.Runnable" note on @Override.

The risk is side effects. isServiced() is already evaluated in the if condition of the first early return, so calling it again probably only reads state. The toString calls would matter only if those objects' toString changed state, which still needs a quick check in their classes. Objects.toString also accepts null, so I drop nothing that guarded against an exception. A test should confirm both early returns still log and exit without creating a session. It should also confirm that a new session still ends up with state 2, the request attached, and both futures created.